The rating prompt in the user show screen decides when to appear using hard-coded hour-to-millisecond arithmetic: 24 hours after registration and at least 48 hours since it last appeared. These timing thresholds should come from the project's shared constants so they are defined in one place and easy to tune, without changing the prompt's behaviour.

The check in UserShowFragment reads reg_time and the per-user show_rating_ timestamp from shared preferences. It posts a ShowRatingEvent only when the current time is more than 24*60*60*1000 past registration and more than 48*60*60*1000 past the last showing. Both limits are inline literals, and the preceding comment spells out their millisecond values. I want them to come from com.dradefen.cougard.tool.Constants, so I import it and compare against Constants.DAY_MILLIS and Constants.RATING_SHOW_INTERVAL. I would rather use shared names than add local fields in the fragment, because a one-day value is general-purpose and the rating interval is a product setting that belongs with other tunables.

These names are probably already defined in Constants, since no other file changes, but I still need to confirm that they exist and equal 86,400,000 and 172,800,000 ms. The comment stays as is, so it must still match those values. Both comparisons stay strict greater-than. A test should confirm the prompt does not fire at exactly one day since registration or exactly the interval since the last showing, and does fire just past both.